The update-offer test in MainJobsTest does not check what a signed-in user actually sees. It only releases a newer build partway through the test and then starts a second MainActivity to find the version dialog. It never shows that the Main screen reached through the normal password sign-in offers the update. The test should confirm that, when the server already has a newer build, the Main screen opened by sign-in shows the version dialog. A stray blank line among the imports should also be removed.

Today setUp creates an AppRun, signs Alice in through LoginActivity and PhoneNumberActivity, and ends up with `main`. versionCheckOffersUpdate then calls `run.server.releaseBuild(BuildConfig.VERSION_CODE + 1)`, starts a fresh MainActivity from an Intent built on `main`, and waits for a VersionDialog on that second activity. So the Main the user lands on after sign-in is never checked. The test only passes because a second Main is started after the release and does its own check. A real user arrives with the newer build already on the server.

I'll move the releaseBuild call to the start of setUp, before LoginActivity starts. That way the server is in that state for the whole flow, and the test can wait on `main.getSupportFragmentManager()` for a VersionDialog with no extra activity. The class Javadoc should then say the fixture includes a newer build on the server. The side effect is that every test in the class now runs with a pending update. The version dialog may now appear on the sign-in path or on Main during the other tests, and I still need to confirm they tolerate it, for example that search still works with the dialog up. The test should pin down that the sign-in flow itself yields Main showing the update offer. I'll also drop the blank line between the android imports.